On a bus line's detail screen, after switching to the map view, tapping one of the bus slots is unreliable. After the activity is paused and resumed, a tap on a slot that shows a live bus only gives the "暂无车辆信息！" toast instead of moving the camera to that bus. The reverse also goes wrong: a slot whose bus marker is hidden can still be treated as a bus. Tapping a slot should centre the map on its bus whenever one is shown, toast only when the slot is empty, and keep working across pause/resume and recreated views.

BusLineDetailMapFragment clears mBusMarkers in onPause, and the comment there says showBusLine refills it from onStart or onMapLoaded. After a plain pause and resume, onStart never runs and the map is already loaded, so the list stays empty. switchToBus then fails its `mBusMarkers.size() > busIdx` check and only toasts. That check also counts markers that exist but are hidden, so an empty slot can still take the camera. initView only sets up the map while `aMap == null`, so a recreated view keeps the old map reference and never gets the load listener. DrivingMapFragment has the same guard, and it destroys its MapView in onDestroy, after the view is gone.

I will move the clearing to onStop, which pairs with the onStart refill. I will add an isVisible check on the slot's marker in switchToBus. In both fragments I will compare aMap with mapView.getMap() so a new view gets its own setup, and call mapView.onDestroy from onDestroyView. That needs a look at whether the generated subclass drops mapView in onDestroyView after super. DrivingMapFragment's showBusLine should also return quietly when getSingleBusCalculation() is null, since a fresh map can load before the route exists.

The test should open the map on a line whose first slot is empty, tap llBus1 and expect the toast. Then it opens a line from a start station with a live bus, waits until mTVBus1 ends in "分" or reads "已到站", pauses and resumes, taps the slot, and expects no toast. A check in the places test that an empty search can still switch to its map fragment would catch regressions in the shared map lifecycle.